Null-pointer reports across the conference UI code, including ConfAccessibilityUIProxy's observers and its attach step, are sent through ErrorReporter2. We want every one of these reports to go through the single ErrorReporter instead. That keeps error reporting in one consistent place, and the messages and the control flow around each report should stay exactly as they are.

In ConfAccessibilityUIProxy, two observers check for a null command. These are the user-status observer handling ZmUserStatusParams and the conf-status observer handling ConfStatusEvent. When the command is null, each observer reports a null pointer under its own label ("mUserCmdObserver" or "mConfCmdObserver") and returns early. The attach step also reports "attach" whenever one of the two live-data sources is null, and in that case it skips the binding. Every one of these calls goes to ErrorReporter2.reportNullPointer. The same pattern shows up in many other classes, such as AccessibilityUtils, ConfMainUiProxy, ConfUICommandMgr and the gallery pager adapter. So this is a project-wide move to ErrorReporter rather than a fix local to this file.

I will swap only the receiver, ErrorReporter2 to ErrorReporter, and leave each label string and each early return exactly as it is. I am not rewriting the guards, so behaviour is unchanged apart from which reporter receives the call. I still need to check that ErrorReporter has a reportNullPointer that takes a String, and that the imports resolve in every file. I should also look for any remaining ErrorReporter2 references before deciding whether it can go. A test should check that a null command still produces a report with the same label and that nothing is observed afterwards.